This chapter 28 screen, like its sibling estimate screens, extends a base class with an unclear one-letter name and turns on the action bar's back arrow through a call that is equally unclear. Each screen also imports the recent-list and HTML-formula helpers from a different package, under different method names for the same job. The screen should extend the standard support-library activity and show the up arrow through the normal action-bar call. It should use the one shared recent-list helper and formula helper, so the screens read alike and stop depending on scattered copies.

Today pwd28 extends `l`, calls `j().c(true)` after setting the layout, and pulls `RecentListHelper` from `common.data.recent` and `FormulaHelper` from `common.text.builder.outline`. Other screens import their own variants from `common.prefs.recent`, `common.content.recent` and `common.util.text.builder`. The method names drift too. The same "start a builder with a prefix" call is `newBuilder` here but `builderOf` in pwd18 and pwd19. Here, `builderOf(s, prefix)` means "continue from an existing string". The closing step is `finish` here, `appendAll` in the gate screens and `appendAndBuild` in the concrete screen. One name meaning different things in different files is a trap for whoever edits next.

I am converging everything on `common.app.util.helper.FormulaHelper`, which concrete_estimateActivity already imports. That class has `appendAll`, `newBuilder`, `builderWith`, `readDouble` and `multiplyDivide`. The recent list goes through `app.util.recent.RecentListHelper.addToRecent`. I don't want to keep each file's local package and just rename methods there. That would leave several copies of the same helpers to drift apart again. For the base class I use `AppCompatActivity` directly, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says in plain words what the old call was probably doing. I should still confirm that the theme behind `R.layout.pwd` supplies an action bar, because `getSupportActionBar()` returns null otherwise.

In pwd28 the mapping needs care. `finish(builder, text, suffix)` becomes `appendAll` with the same arguments. `newBuilder("<h3>")` stays. The two-argument `builderOf(s, "<div ...")` becomes `builderWith`, not `newBuilder`, because it must carry the accumulated `s` forward. Mixing those up would silently drop every earlier row. The `colors[i % 2]` alternation and the `result_color` array needing at least two entries are unchanged. The recent label "GAS CONNECTION WORKS" still goes into `addToRecent` along with the incoming "recentlist" extra. The result is still stored under "recentarray" with a blocking `commit()`.

Every screen that still imports an old helper package or extends `l` has to move in the same pass. Otherwise the old packages cannot be retired. A test should pick an item and check that the WebView HTML starts with the title in `<h3>`. It should also check that there is one `full-width` div per detail line with the two colours alternating, and that the output matches what the old helpers produced. It should confirm "recentarray" gains the screen's label and that the up arrow is shown.